The stage and checkpoint screens misbehave when refreshed. Tapping the header refresh icon on the checkpoint status, checkpoint stage, stages and stage result screens, or choosing refresh from the checkpoint list menu, should leave the list on screen matching its adapter while the reload runs in the background. Today the list seems to be emptied mid-load, which risks a crash or a blank screen. When the server returns nothing, the list should end up empty rather than keep stale rows. The stage result header should show the stage name and distance. Tests should cover all of this.

I suspect these screens load the same way Riders did. The background task empties a shared static list and refills it there, while an adapter already on screen still points at that list. Between the background work and the UI-thread callback, the ListView reports a different count from its adapter. Android complains about that, and a user sees rows vanish. I still need to check each screen's task (CheckpointStatus, CheckpointStage, the stages list, StageResult and the checkpoint list) to see whether it follows that pattern.

I want the fix to match what Riders now does. The task fills a temporary list in the background. It swaps the list into the screen's field only in onPostExecute. When the result is empty, it clears the adapter. I could instead lock the shared list or post every change back to the UI thread, but that spreads threading into each screen. Handing over a finished list in one step is smaller and keeps the old adapter valid until the new one replaces it.

The tests carry most of the weight. The base class now has assertListKeptDuringLoad. It runs only the executor's queued background work, then checks that list.getCount() equals list.getAdapter().getCount(), then lets the load finish. In this file I call it right after a refresh on each screen but CheckpointStage. For CheckpointStatus and the stages and stage result screens, the refresh is a click on header_imageview. For the checkpoint list, it is onOptionsItemSelected with a RoboMenuItem for Menu.FIRST. The check has to run before load() drains the main looper, or it would only see the finished state.

The empty-response case needs its own test. I point Util.setServer at FixedServer.serve(""), refresh, call load(), and assert the list count is 0. I do this on CheckpointStatus after going back to it, and on the stage list after switching to tab 2. On the CheckpointStatus path I must restore SERVER afterwards, because the test then goes back and taps into another stage. For the stage result screen, I also assert the header title "Tana - Alta" and the small header "220km". That pins the stage name and distance alongside the three result rows.

Shared state between tests is an edge case. The base setup now calls OffroadFinnmarkApplication.ClearCollections(), so cached lists from one test do not leak into the next. I should make sure that method exists and clears whatever these screens cache. I also need to confirm the empty-response path shows its info box without throwing. Then I need to confirm listView.setAdapter(null), or its equivalent on each screen, gives a count of 0, which is what the tests read.